Several helper methods cast DAO objects to the type they already have. In LocalDBHelper, `getLocalFolderDao()` and `getLocalSongCacheDao()` results are cast to their own types. This adds noise and draws IDE warnings. The code should read cleanly without changing how folders and cached songs are stored or deleted.

In `deleteLocalFolder` the code takes the result of `daoSession.getLocalFolderDao()` and casts it to `LocalFolderDao`. In `addSongToFolder` it does the same with `getLocalSongCacheDao()` and `LocalSongCacheDao`. The session getters probably already return those exact types, which is what the generated session usually does, so both casts are redundant. I'll confirm the declared return types before removing them. Dropping the casts changes nothing at runtime, and the order in `deleteLocalFolder` stays the same, with `deleteAllSongs` still running first.

The same cleanup belongs elsewhere too: the `this.` qualifiers on `getTheme()` in EqActivity and on `getIntent()` in SubSongsActivity, and the `(Toolbar)` cast on `findViewById`. That cast can go only if the compile SDK uses the generic `findViewById`, so I need to check that. No behaviour changes, so a passing build plus the existing folder add and delete paths still working is enough to verify it.